While a menu is open, shift-clicks, number-key presses and other non-plain clicks on its items are not blocked, so items can be pulled out of menus. Plain clicks in the player's own inventory can also trigger menu actions. Menus should stay locked, reacting only to plain clicks on their own slots.

Right now, after the null-item check, any click that is not exactly ClickType.LEFT or ClickType.RIGHT returns before the menu loop. That skips the cancellation that follows menu.onClick, so shift and number-key clicks move items freely. A plain click in the bottom, player-owned part of the view still reaches the handler, because nothing compares getRawSlot against the top inventory's size. I'll work out a plainClick flag up front: a plain left or right click whose raw slot is below event.getInventory().getSize(). Every click that passes the null-item check on a title-matched menu then runs through the loop and gets cancelled. Only plainClick events call onClick.

The catch is that clicks in the player's own inventory are now cancelled too while a menu is open. Title matching stays as it is. A test should check that a shift-click on a menu item is cancelled without calling the handler, and that a plain click on a bottom slot does not fire it.